The SumUp tab's error handler tests the HTTP status against a bare 504 literal, and similar bare numeric codes appear in other payment screens. Readers have to remember what each number means. The checks should read as named status codes, and behaviour must not change.

In CFPTabSumUp, the error callback checks whether httpResponse.getHttpCode() equals 504. Only in that case does it make txtMessageDispositiviSumup visible. After that it always shows the error dialog with the code and the message. The comment explains the intent, but the literal itself carries no meaning.

The JDK already defines HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which is 504. I prefer it to a private constant or an app-level enum of codes, because it needs only one import and nothing new to maintain. I am applying the same treatment to the 200/201/401 checks in CFBfFabrickPay so the two payment screens read the same way. The comparison stays an exact equality, so no other code reveals the view, and the dialog text still prints the raw number. A test should confirm that a 504 response shows the extra message and that another code, such as 500, leaves it hidden, with the dialog shown both times.